Several classes, including ExposureCompensationController, build key/value pairs with an odd local pair type, Pair2, while other code works with the standard Kotlin pair type. The two types are not the same, so pairs cannot be passed between these places. These classes should use Kotlin's own pair type throughout.

ExposureCompensationController builds a Pair2 from CONTROL_AE_EXPOSURE_COMPENSATION and the requested value. It then reads the pair's first and second fields into a singleton map. It is unclear why Pair2 exists at all. Other classes that change with this one, such as SendNoteHandler, read screenState.getItem() as a Pair2 too, which suggests the mismatch runs across the project. The cleanest fix is to switch to kotlin.Pair, which gets its own import, and keep the field access on first and second. I could instead add conversions between the two types, but that keeps the odd type alive and adds copies for no reason.

The map contents and the checkNotNull calls do not change. Only the declared type and the constructed type change, and the type stays raw. The local variable is still named audioConfig, which is a misleading name for an exposure setting, but I will leave it as it is for now. Every other use of Pair2 still needs a look. In particular, I need to confirm that getItem() actually returns kotlin.Pair after this change, or SendNoteHandler will not compile. A test should check that applying compensation produces a map with a single entry, keyed by CONTROL_AE_EXPOSURE_COMPENSATION and holding the given value.